The BLE connection callback interface has a "2" suffix that suggests an older first version, but no such version exists. The same goes for the mutable pair holder. Give both plain, descriptive names so readers stop looking for the missing original, and keep behaviour unchanged.

ConnectionManager stores a ConnectionListener2 in its public listener field and accepts one in connect(device, map, listener). BleSession wraps the caller's listener in an anonymous ConnectionListener2, and BleManager keeps a static list of them that it fans onConnected, onDisconnected and onDeviceLost out to. The suffix carries no meaning, and it makes people wonder which listener is current. I'm renaming the interface to ConnectionListener and moving its file. Pair2 gets the same treatment: it becomes MutablePair, because its doc says it is a mutable holder with reassignable public fields, which sets it apart from an immutable pair.

This is a pure rename. Only the import, the field type and the connect parameter type change in this class, and the connect body stays as it is. Every implementer and reference has to move together: BleSession's createConnectRequest and connectWithRetry, BleManager's listener list and anonymous class, and DrivingTrackOverlay's segmentLabels. Before merging, I'll search the whole project for any remaining ConnectionListener2 or Pair2 references. There is no runtime behaviour to test; a clean compile is the check.